The forecast list adapter's tide rows are hard to read and raise compiler and IDE warnings. Every tide entry goes through an explicit cast because the list was once read without an element type. Several views are also cast to View when they are already Views, and an import remains only to support those casts. I want this code tidied so the tide summary reads plainly and the warnings go away. This is part of a wider readability pass across the app. What the user sees must not change: tide hours, heights with their units, states, and which tide rows are shown.

The adapter currently fills up to four tide rows from `tidesInfo.getTideSummary()`. Each of the hour, height and state fields reads an entry with `get(n)` and then casts it to `TideSummary` before calling `getHour()`, `getHeight()` or `getState()`. A comment explains that the cast exists because the list is read without an element type. The height is concatenated straight onto `tidesInfo.getUnits()` with no space. The second, third and fourth row layouts are made visible when the list size is greater than 1, 2 and 3. Otherwise the matching layout is set to `View.GONE`. Nearly every line in this block is wrapped in double parentheses just to make room for the cast, so the logic is hard to follow.

The casts are only needed if the list's element type is unknown at this point. If `getTideSummary()` returns a list typed to `TideSummary`, each cast is redundant and the compiler flags it. I need to confirm that the accessor's return type really carries that element type, or give it one alongside this cleanup. Once that holds, I can call the getters directly on `get(n)`. The explanatory comment no longer describes anything true, so it should go. The `TideSummary` import also becomes unused and should be dropped.

The view holder setup has a similar, smaller issue. `findViewById` already returns a `View`, so the `(View)` casts on `dataLayout`, `solarInfoLayout`, `summaryForecastLayout` and `tidesView` do nothing. The `TextView` casts on the neighbouring lines are real downcasts and have to stay. I will only strip the ones that are casts to `View`.

I considered going further and replacing the four nested size checks with a loop over arrays of holder fields. That would remove much of the repetition. It would also change the view holder's shape and the order in which visibility is set, which is beyond a cleanup whose point is to leave behaviour untouched. I'll keep the nested structure, the size comparisons and the `GONE` branches exactly as they are, and remove only the noise. The sibling edits in other classes follow the same spirit. They rename unclear locals, drop redundant boxing and parentheses, and simplify a loop bound that reduces to `endHour`. This adapter change should stay equally mechanical.

The edge cases are mostly about keeping what exists. The first entry is still read with `get(0)`, and rows two to four are still guarded by the same `size()` thresholds. Heights still get the units appended with no separator, and states still go through `getState`. Removing a cast cannot change which object is read or the order of evaluation. Any list that previously held something other than a `TideSummary` would have failed at the cast before, and with a typed list that cannot arise. I should still check whether any other caller of `getTideSummary()` casts its entries, so those sites don't pick up new warnings or an inconsistent style.

For testing, the adapter's output should be identical before and after. A test should bind rows whose tides info holds one, two, three and four entries. It should assert the hour, height-plus-units and state text of each visible row. It should also check that the unused tide layouts are `GONE` and the used ones `VISIBLE`. Beyond that, the project should compile with no new warnings in this class. The view holder fields should still resolve to the same layouts by id.